The image grid listener on the poster publish screen still depends on the old permission constants, whose pair/single names say nothing about which permissions they hold. It also calls the grid's old refresh method. Permission groups are moving to one shared, readable home. This listener should follow, so it keeps building and still asks for storage and camera access when a new image slot is added. The listener's grid view and context should also be reachable from Java callers as plain fields.

Right now ImageGridListener asks for permissions using PermissionConstants.GROUP_PAIR[0], GROUP_PAIR[1] and GROUP_SINGLE[0]. Going by context, these are the two storage permissions and the camera permission. The new app.permission.PermissionGroups class gives them plain names: STORAGE holds read and write external storage, and CAMERA holds the camera permission. So I switch to STORAGE[0], STORAGE[1] and CAMERA[0]. I keep the same three entries in the same order, so the request does not change. The other activities are moving to the same class, and this keeps the whole app on one source. In the removal path the grid's redraw call becomes refreshMedia(). The removeAt guard on mediaList.size stays as it is.

PublishPermissionCallback is built with this listener and is probably Java. So I make gridView and context public @JvmField properties, and Java can read them as fields without getters. The cast of context to PosterPublishActivity stays. It still throws for any other context. A test should check that an insert requests exactly read storage, write storage and camera. It should also check that a removal inside bounds drops the item and calls refreshMedia, and that an out-of-range removal does nothing.